The image tests have no way to make the app look as if it was installed some days ago, so any image-related behaviour that depends on how long the app has been on the device cannot be tested. Tests should be able to set the install age.

Under Robolectric, the app's package info carries whatever first-install time the test environment gives it. I cannot steer that from a test, so anything gated on install age always sees the same value. I would rather not add an injectable clock or an install-date hook to production code just for tests. The cleaner route is to change what the package manager reports. Robolectric's shadow package manager exposes the mutable PackageInfo for a package name, so I can set its firstInstallTime directly.

I'll put a static helper on ImagesTestBase next to the other shared steps. It takes a number of days and sets firstInstallTime to the current time minus that many days. I multiply with a 24L literal so the millisecond arithmetic is done in long and does not overflow int for larger day counts. Zero days means "just installed". The helper has to run before the code under test reads the install time, probably before the activity starts. A test should pin down that behaviour differs on either side of whatever age threshold the app uses.